The on-request harness that starts screens and platform views has two gaps. First, when it starts an activity directly, every extra is passed as a string. A screen that reads an extra as a number therefore gets the default value, and the harness cannot drive it properly. There should be a way to say on the command line that an extra is an integer. Second, for the PDF view it prints only how many pages were laid out. It should also print each page's size, so we can check that pages come out with the right dimensions rather than just the right count.

Right now the `activity:` branch loops over the parsed arguments and calls `putExtra` with the value cast to String, whatever the key is. An activity that calls `getIntExtra` on that key never finds an int and falls back to its default. So I need a way to mark a key as numeric on the command line. A suffix on the key, `key:int=value`, fits the existing `key=value` parsing without touching it. When a key ends in ":int", I strip the suffix and put the extra as the `Integer.parseInt` of the value. Otherwise the current string path stays as it is. A malformed number will just throw from `parseInt`, which is fine for a tool run only on request. I also update the class doc comment so the syntax is discoverable.

For the `pdfview` branch, the code today fetches the first child of the returned view as a ViewGroup and prints only its child count. Now that the PDF renderer shadow reads each page's MediaBox, including one inherited through /Parent from the /Pages nodes, the per-page size is the more useful thing to print. I keep the pages ViewGroup in a local and walk its children. Each child is probably an ImageView, so I cast it, take its Drawable, and print its intrinsic width and height with a 1-based page number.

That cast and the non-null drawable are assumptions about how the platform view builds its pages, and I should check them against the view code. If a page has no drawable yet, this will throw. A good check is to run it on a PDF whose pages inherit their MediaBox from the page tree and confirm the printed sizes. Another is to start an activity with an int extra and confirm it reads the value.